The help and disclaimer text pages set their colour and text appearance through the text page builder in a way that no longer matches how that builder takes these values. Both pages should keep their grey text and their Label_Large and Body_Small styles.

Today createHelpPage and createDisclaimerPage assign app.R.color.grey to textColor inside the textPageElement block. They also assign a style resource to textAppearance, Label_Large for help and Body_Small for the disclaimer. The builder probably now takes these through setTextColor and setTextAppearance calls. New resource holder classes also expose static fields with the bare names textColor and textAppearance, so keeping the property-style assignment could be confusing or could resolve to the wrong thing. I still need to check how those names resolve inside the builder scope. I will switch both pages to the setter calls instead of bringing back assignable properties, so they match the builder's current shape.

The values stay as resource IDs and are not resolved colours or styles, because the setters take the same app.R references. The text and margins in each block stay as they are. Other callers of textPageElement probably need the same update, and I still need to look for them. A test should check that each page's element ends up with grey as its colour and with its own style.